The generated parcelable code for City, and the other parcelable classes next to it, calls IdentityCollection through single-letter methods like a, b and c. The same letter means different things depending on its arguments, so a(city) hands out an id, a() reserves one and a(i) checks for a key. That makes the write and read paths hard to read and hard to check against each other. These call sites should use descriptive method names, with no change to the parcel format or behaviour.

Today City$$Parcelable.write calls identitycollection.b(city) to look up an existing id. If the result is not -1 it writes only that int. Otherwise it calls a(city) to assign a new id and writes the fields. Read checks a(i) to see whether the id is known and b(i) to see whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException. It fetches an existing instance with c(i). For a new instance it calls a() to reserve a slot, a(j, city) to store the instance before the nested ImageCF and Date reads, and a(i, city) to store the finished City. Overloading a and b across unrelated meanings is the whole problem. The call sites should read as getKey, put, containsKey, isReserved, get and reserve.

This is a pure rename. The order of calls, the -1 sentinel, the early put of the half-built City under the reserved slot and the final put under the id read from the parcel all stay as they are. Open, OpenHours, ShareObject, SceneDataType, BrandImage and probably other parcelables make the same calls, so they need the same rename in step. The IdentityCollection these call sites bind to has to expose the new names, and that still needs a look. A test should round-trip a City that contains a repeated object reference. It should check that both references come back as the same instance and that a plain City round-trips with its fields intact.